The unit-of-measure listing builds its SQL by gluing the SELECT text, the filter's WHERE clause, the raw sort column, the sort order and the filter's ORDER BY clause together in that order. When a caller passes a sort column, the column and direction end up in the wrong place with no ORDER BY around them. Sorted and filtered listings should produce valid queries, built the same way as in the other JDBC controls. The code that turns a row into a UnidadeMedidaVO is also copied between the control and the session bean. It should exist once, so the column mapping cannot drift.

Today getListaUnidadeMedida returns ConexaoSEQ.consultar over SELECT + dbFilter.getWhereClause() + sortColumn + sortOrder + dbFilter.getOrderByClause(). Nothing adds an ORDER BY keyword or a separator, so a non-empty sortColumn produces broken SQL. When the filter also has its own ORDER BY, the caller's sort lands in front of it. getListaUnidadeMedidaVO then walks the RowSet by hand, reading SG_UNIDADE, DS_UNIDADE_P and DS_UNIDADE_E into a new VO and wrapping any SQLException in IllegalStateException. UnidadeMedidaSessionBean repeats those same three setter calls after its own rs.next() check.

I want the query built by ConexaoSEQ.montar(SELECT, dbFilter, sortColumn, "", sortOrder), passing an empty extra condition because this listing has none. The rows should be read through ConexaoSEQ.listar, which is probably where the SQLException handling now lives; I still need to confirm it wraps exceptions the way the old loop did. The row mapping moves into one public static method that takes a ResultSet and can be used as a method reference. The session bean then calls it instead of its copy. I keep the existence check and the ObjectNotFoundException message there, because only the mapping is shared. Putting the mapper on the implementation class matches how the new family, group-function and area-responsibility controls expose theirs. I prefer that over a separate mapper class. Once the hand-written loop goes, the ArrayList import is no longer needed, and ResultSet is needed for the new signature.

Tests should pin down several cases: no filter and no sort column, a sort column with ascending and descending order, and a filter that brings its own WHERE and ORDER BY. Each case should yield a well-formed statement. Mapping should fill all three fields. An empty result should give an empty array, not null. The session bean should still throw ObjectNotFoundException for an unknown unit and otherwise return the same VO values as before.